The add-alarm screen's ringtone handling is broken. The ringtone lookup handler is never set up correctly, and a ringtone picked in the picker is not applied when the screen resumes. Choosing a ringtone for a new or edited alarm should work again. Lookups should run off the main thread on a thread that is released when the screen closes.

In initHandler the null check and the assignment sit inside alarmManager.run. So the bare name handler resolves to AddAlarmManager's own handler, a val bound to the main looper, and not to the ring manager's field. That check can never see null, and the assignment targets a read-only property. The looper also comes from alarmThread?.looper, which probably has no proper non-null source on the alarm manager. I qualify both uses with this@AddAlarmRingManager. I could move the code out of the run block, but qualifying keeps the scope as it is for alarmThread. I rely on AddAlarmManager now exposing a lazily started HandlerThread, so I read its looper directly. That thread has to be quit in the manager's teardown, next to the other cleanup.

In resumeRingData the request code, result code and result intent are read from the AlarmClock host. The names used there probably do not match that activity's members, which I believe carry an m prefix. I still need to confirm those names on AlarmClock. The flow stays the same: return unless the request code is 2001 and the result is RESULT_OK, apply the intent, then reset the pending result so a later resume does not apply the same pick twice. A test should pin that initHandler creates the handler only once. It should also check that a resume with RESULT_OK and code 2001 applies the ringtone exactly once, and that any other code or result leaves it untouched.